Java code in the project has to reach the state fields of AiImageMakerActivity directly, but Kotlin hides them behind getters and setters. The activity also imports getStringValue from a package the project no longer uses. Java callers need plain field access, and the import needs to point at the current utilities package.

Right now AiImageMakerActivity holds its step state as ordinary Kotlin properties: subCategory, template, imageCount, textShuffle, selectedSources, selectedCount, pendingRequest, the request codes and language. Java code sees these only as getX and setX methods. Callers elsewhere, probably the listener classes in app.contentcreator.listeners, want to read and write them as plain fields. I am annotating those properties with @JvmField so they compile to public fields. The other files in this move use the same approach: LanguagePreferenceDialog, VerificationOtpActivity and FrameContentAdminActivity all mark their state this way. I am not doing it for imageAdapter or requestEditTemplate, since nothing seems to need field access to those yet.

requestSubCategory and requestImages are vals holding constants. I could make them const in the companion object, but they are read as instance fields, so @JvmField on the val keeps their current shape. I also repoint the getStringValue import to app.util, where the other files now import it from. Any Java caller still using getSubCategory() or similar accessors has to switch to field access, and that needs a look. A compile check of those callers is the real test.